Every screen built on SpareBaseActivity receives a bare ViewDataBinding and WasairViewModel and has to cast both by hand. A mismatch between the layout, the view model and createViewModel only shows up at runtime as a ClassCastException. We want each activity to declare its binding and view model types so the compiler catches these mismatches.

Right now StaffLoginActivity extends the raw SpareBaseActivity. Its bindViewModel override takes ViewDataBinding and WasairViewModel and casts them to ActivityStaffLoginBinding and StaffLoginVM before calling bindViews. createViewModel is declared to return WasairViewModel, even though showNetworkTip probably always builds a StaffLoginVM. The casts only hold by convention. If the layout or the VM drifts, the error appears at runtime. The same pattern repeats in the register, bind-phone, shop-login, authentication, update-password, wallet and employee-main screens.

I'm giving SpareBaseActivity two type parameters, one for the binding and one for the VM. Each subclass can then override bindViewModel with its concrete types and narrow the return type of createViewModel. The casts go away. I need to confirm that showNetworkTip's return type actually matches the declared VM in every class. Any other subclass of SpareBaseActivity elsewhere in the project also has to be converted.

Wallet and EmployeeMain need extra care. They called super from a helper that was itself called by the override, so the super call has to go to super.bindViewModel without recursing into the subclass. A compile of all subclasses is the main check. A launch test per screen should confirm the binding still gets its view model.